The composable lambdas copy captured fields into throwaway locals before using them. In TitledShadowText, `subtitle` is first copied into a local that is only used for the emptiness check and the Text call. These aliases add noise and make the code harder to follow. The fields should be read directly, with rendering behaviour left exactly as it is.

In the subtitle block of TitledShadowText, `this.subtitle` is copied into a local `subtitle`. The local is read in exactly two places: the `length() > 0` check that decides whether to draw the 2-unit spacer and the text, and the first argument to `TextKt.Text$fLXpl1I`. The field is never reassigned between those reads, so referencing `this.subtitle` directly gives the same result and removes one alias. I keep everything else as it is: the `startReplaceableGroup(1053058754)` / `endReplaceableGroup()` pairing around the optional content, the style copy, and the flag arithmetic on `subtitleFlags`. That way the group balance and recomposition keys do not change.

The same cleanup belongs in the sibling lambdas (CalendarComposables, DialogContentLambda, DatePickerField), where `variant`, `first`, `second`, `third` and several field copies get the same treatment. I only inline values that are read-only in the invoke body. A test should check that an empty subtitle still draws neither the spacer nor the text, and that a non-empty one draws both with the same content.